On the home "performance by store" list, the third-ranked store's row has two display bugs. Its index badge lands on the wrong slot, and its completion rate shows a doubled percent sign. The third row should look like the other ranked rows.

In the adapter block that binds the third store, the views are fetched from the _3 IDs: tv_name_3, tv_price_3 and v_process_3. The frame layout is the exception. It is still fetched with R.id.fl_index_1, a leftover from copying the first block, even though the local variable is named fl_index_1 in every block. As a result, bindPerformanceItem styles the first slot's index frame a second time and never touches the third one. Fetching R.id.fl_index_3 fixes this. I am keeping the local names as they are, since renaming them is unrelated churn.

The completion-rate text appends a literal "%" after strCompletionRate1. Since users see two percent signs, that string probably already ends in "%" from the formatting earlier in the block, so the fix is to drop the extra one here. I should check that the first and second blocks format the rate the same way, and confirm the precise formatting of strCompletionRate1. A test should check that the third row renders its own index badge and shows a single "%".